When page 1 of the category listing loads, the local holding the icon section is named `category`. That reads like one of the tag categories and sits right next to the `categories` list, which makes the code easy to misread. I'd like a clearer name for it, with no change in behaviour.

On page 1, the loader builds a `CategoryIconModel` from `categoryListObject` and adds it to `categories` only when `getIcons()` is not empty. It then does the same for a `CategoryHotModel` built from the "hot" object, checking its tags. The icon model is held in a local called `category`. Next to `categories`, and with tag categories added later in the method, that name suggests a single tag category rather than the icon section. This is the confusion I want to remove.

I'll rename the local to `iconModel` and update its three uses: the construction, the emptiness check and the add. That makes it describe what it holds, as `hot` does for the hot section. I'm keeping the scope small rather than pulling the section building into a helper, since the logic is fine as it is. The conditions, the icon-before-hot order and the page-1 guard all stay as they are.

Existing tests should pass unchanged. A useful test would pin down two cases on page 1. With icons present, the icon model comes first in `categories`. With an empty icon list, it is left out.